The hero DAO's query methods leave their database cursors open after reading rows. Each call to lookups like getHeroList or getHeroChange leaks a cursor. With StrictMode leak detection on, this shows up as leaked SQLite object violations once the cursors are garbage-collected. These methods run often as users browse hero tabs and details, so each query should release its cursor when it is done. Running with StrictMode's SQLite leak check should then report nothing.

Every query method in KPHeroDao follows the same shape. It opens a database, begins a transaction, runs a query, and walks the cursor, either building a list or filling a single HeroData-style object. Then it marks the transaction successful, ends it and closes the db. The cursor itself is never closed. Closing the database probably doesn't count as releasing the cursor for StrictMode's purposes, so each cursor is reported when it is finalized. There are eight such methods: the list queries and the single-row lookups, including the change lookup.

The smallest fix is to close the cursor right after its read loop and before the transaction bookkeeping, in each of the eight methods. That matches the existing flow, where cleanup also runs only after the reads succeed. A try-with-resources block or a finally would also close the cursor when a read throws. As the comment in the first method says, though, those paths currently log the error and skip commit and close too. Restructuring all of that would be a bigger change than the leak needs, and the exception path still deserves a look later. Single-row lookups that find nothing, such as getHeroChange("genji"), still reach the close, because the loop simply doesn't run.

The hero test should install a VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that records SqliteObjectLeakedViolation messages. It then runs every DAO query against the shipped database. After a few rounds of gc and finalization, it asserts that no leaks were recorded. The existing result assertions stay, so the fix must not change any returned data.